The response models in com.dravirix.core.data.model, ChangeInfoResp among them, still depend on an in-house serialization layer: a model annotation, codec and descriptor types, structure encoders and decoders, and a custom unknown-field exception. The rest of the serialization setup already uses kotlinx.serialization. This split means two parallel APIs have to be kept in sync. The models should be plain kotlinx.serialization classes with the same wire behaviour. An absent success flag must still read back as null. A null flag must still be left out unless the encoder asks for defaults, so existing clients see no difference.

Today ChangeInfoResp carries the in-house @SerializableModel annotation. Its nested $serializer implements ModelSerializer. It builds a ModelDescriptor with one element, "success", at index 0 and marks it optional. childSerializers returns a nullable BooleanCodec. In serialize, it opens a StructureEncoder and writes the flag through encodeNullableElement. That write happens only when shouldEncodeElementDefault says so or the flag is non-null. In deserialize, it opens a StructureDecoder and loops over element indices. On -1 it stops, and on index 0 it reads the flag and sets bit 0 in the mask. Any other index throws UnknownFieldIndexException.

The class already imports KSerializer, SerialDescriptor, Encoder, Decoder, BuiltinSerializersKt.getNullable and the plugin helpers from kotlinx.serialization. So the in-house types are a thin parallel layer over the same concepts. Each one has a direct counterpart in kotlinx.serialization. Keeping both layers means the model classes depend on something the rest of the code is moving away from. That is the need here: bring the models fully onto one library.

I could wrap the old types behind adapters, or keep ModelSerializer as an alias interface. But the code maps one-to-one onto kotlinx types, and the other response models change the same way. So the cleaner move is to swap each type for its kotlinx counterpart:
- GeneratedSerializer replaces ModelSerializer.
- PluginGeneratedSerialDescriptor replaces ModelDescriptor, with the same name string, element count and addElement call.
- BooleanSerializer.INSTANCE replaces BooleanCodec.
- CompositeEncoder and CompositeDecoder replace the structure types.
- encodeNullableSerializableElement and decodeNullableSerializableElement replace the nullable element calls.
- UnknownFieldException replaces UnknownFieldIndexException.
- The class annotation becomes @kotlinx.serialization.Serializable.

The control flow stays exactly as it is. The null-skip condition, the mask bit, the index checks and the decodeSequentially call all keep their current logic, so the round-trip behaviour the comments describe is preserved.

Edge cases mostly come down to keeping semantics identical:
- Index 0 stays the only accepted index, and the descriptor still declares one optional element.
- A missing field still leaves bit 0 clear and yields null.
- A null value is still skipped unless defaults are requested.
- An unexpected index still throws. It now throws kotlinx's UnknownFieldException, so any caller catching the old exception type needs a look.
- Passing the old previous value into the decode call stays, with the same argument order.

Beyond this class, the same swap has to happen in the sibling models: ChangeAddressSmsCodeResp, ChartPoints, ChangeProfilePictureResp and probably others. Those also use StringSerializer, IntSerializer and LongSerializer in place of the matching codecs. The imports of codec, serial and serialsupport go away. Whether those packages can then be deleted needs a check across the project. I also need to confirm the build applies kotlinx serialization to these classes.

A test should pin down three things. First, JSON {"success":true} and {"success":false} decode to the matching Boolean, and {} decodes to null. Second, encoding a null flag with default encoding off produces {}, and with defaults on it produces "success":null. Third, a round trip of each value is exact, and an input with an unknown key behaves as before under the configured Json settings. Checking that the descriptor's serialName and element name "success" are unchanged guards the wire format too.